When the highlight flag is on, the gradient bar in the background editor should draw the same overlay that the rest of the editor draws inside its boxes. Both branches of GradientBarContent should show that shared overlay, keeping the current white color, tint and flags, so the gradient bar looks like its siblings.

In GradientBarContent, each of the two places guarded by `z` calls `BackgroundEditorKt.glowEffect`. Each call fills `boxScope.matchParentSize()` and passes `6`, `3504`, `0`, a white color (`Color2.White` in one place, a local `white` in the other) and `GraphicsKt.color(0.8f, 0.8f, 0.8f, 0.0f, 24)`. The overlay the editor expects in this slot is `BackgroundEditorKt.PatternBox`. Its parameter order probably matches, because every argument goes across unchanged. So the fix is to point both calls at `PatternBox` and keep the arguments, the modifiers and the replace-group keys (`-1455318804`, `-375702109`) exactly as they are.

I do not want to fold the two branches into one helper. The group keys differ, and the composer's group structure depends on them. Whether `glowEffect` is still used anywhere else is an open question; I will leave it in place and check its callers separately. I still need to confirm that `PatternBox`'s parameter types and order line up with the current call, especially the int flags and the composer position. A UI test should show that with `z` true the pattern overlay appears and fills the parent box, and that with `z` false nothing is drawn.